The game freezes when a sound effect is not ready. Every sound in HangumHigh is played in a loop that keeps calling SoundPool.play until it gets a nonzero stream ID. Before loading finishes, or when a sample can never play, play returns 0 again and again, so the UI thread hangs. This can happen on a letter tap, on a failed puzzle, on the duck hint, or on a win. A sound that cannot start should simply be silent, and the game should carry on at once.

Right now every sound in HangumHigh goes through a busy-wait of the form while (sound.play(...) == 0). This covers the click on each letter tap, springtrap in puzFailed, duckquk for hint case 3, tada1, victory2, donothing, and probably a few more in the same switch blocks. SoundPool.play returns 0 when no stream starts. That happens before a sample's load completes, and forever if it never loads. These loops all run on the main thread, so a slow or failed load becomes a spinning freeze. A retry loop can't tell "soon" from "never". The javadoc on puzFailed and the comment above the tada1 case even describe this waiting as intended.

The fix I want is to call play once and ignore the result, since a missed effect costs nothing. I could add a bounded retry or wait for a load-complete listener, but that adds state for something cosmetic. The main thread should never wait on audio. I also need to rewrite those comments and the puzFailed javadoc so they say each sound is played once. Then I need to check the rest of the file for any remaining play loops.

For the test, I'll shadow SoundPool's native _play at minSdk 34 to always return 0. The shadow counts calls and throws after 1000, so a leftover loop fails loudly instead of hanging. Under that shadow, solving puzzle 1 with "COW" should advance to "Animals Puzzle 2". Tapping the hint in a game with hint 3 should show "Quack Quack". Missing letters until failure should then reach AdSplash.